The profile lookup methods in ProfileManager have names that say little about what they look up. getFavoriteProfile takes an id in some places and a power source in others. getDefaultProfile actually returns the favourite profile for a power source. The getProfile overloads differ only in their arguments. Callers are easy to misread. Every lookup should have a name that states its key and what it returns.

Right now buildRouteParams calls profileStore.getRouteProfile(id). buildFavoriteParams calls profileStore.getFavoriteProfile(id) inside a try block. If that lookup throws or returns null, it falls back to ProfileManager's getDefaultProfile(StationType.Fuel). That fallback is really the favourite profile for the fuel power source, but the name hides it. SearchProfileMapper uses a getFavoriteProfile overload keyed by power source, so one name means two different lookups. I'm giving each lookup a distinct name: by id for route and favourite profiles, and by power source for the standard favourite. I'm not adding comments to the old overloads because the ambiguity sits at every call site.

Behaviour in this class must not change. The same id is looked up, the exception is still logged and turned into null, and the fallback still uses StationType.Fuel. This is a rename, so every caller has to move in the same step or the build breaks. That includes WidgetInfo, StationRequests, SearchProfileMapper, FavoriteDialogs and AddFavoriteProfileActivity, plus probably others I still need to check. A test should pin down two things. An unknown favourite id must fall back to the fuel favourite profile. buildRouteParams must still return the route profile for the given id.